The audio cache for the playlist screen never gets brought in line with the files on disk once both the cache service and a playlist exist. Whichever arrives second, cache binding or playlist load, the cache should then sync so cached state matches reality.

Right now the service connection's onServiceConnected sets cacheBound, calls setCurrentFile(CACHE_FILE) and preloadFile(PRELOAD_CACHE_FILE), and stops there. The playlist refresh path that creates or updates the PlaylistAdapter doesn't touch the cache either. These two events can come in either order. The service may bind before the playlist loads, or a reload may replace the playlist after binding. So nothing reliably reconciles the cache against disk once both are available.

I'll add one private helper and call it from both places. It returns early unless audioCacheService and playlist are both non-null. It cancels any running cacheTask, then starts a fresh CacheSyncTask with its activity set to this. Calling it from both points means whichever event finishes last triggers the sync, without any ordering flags. Cancelling the old task keeps repeated refreshes from running overlapping syncs on a stale playlist. The call sits after the recyclerView null check in the refresh method, so the refresh path starts no sync without a list view. The sibling audio activities need the same helper.

A test should check three things. The sync runs exactly once when the service binds after the playlist exists. It runs when the playlist arrives after binding. A second refresh cancels the earlier task.